When the geocoding service can't be reached, picking a town and village in the village community form fails silently. Geocoding sends no message to the handler, so the form never learns the lookup failed. The user should be told the address could not be resolved and asked to pick the town and village again.

Today geocodeAddress runs the request on a separate thread. It sends what 999 with the raw JSON on success and 1000 for a MalformedURLException. An IOException, though, is caught with only a comment saying no message is sent on a read failure. That is exactly what happens when the host is unreachable, for example when nothing listens on the port. The caller's Handler waits forever, and the form probably keeps whatever the user picked, with no feedback.

The simplest fix is to treat a failed read like a malformed URL and send 1000. Callers probably already handle 1000 as "address could not be resolved", so no new message code is needed. I still need to check that the form's handler shows the resolve-failed toast and clears the detail address field on 1000. I also need to update the javadoc. A test should point host at a port where nothing listens, pick a town and village, and expect the toast "所选地址解析失败！请重新选择" with an empty address field. It should then restore the service for the tests that follow.